Tests that need the signed-in user's Me tab each have to rebuild the same startup by hand. The scan test sets up its own server answers for the refresh-token trade and the login chain, starts the main screen, waits for a token and taps the Me tab. The training test gets around this by mounting the fragment in a bare activity with a login manager wired in by hand, so it never checks what a real user sees in the Me tab. Tests should reach the Me tab the way a returning user does, through one shared path.

Right now the scan test in HmsScanKitWrapperTest does the whole reopen by itself. It sets a dispatcher on the MockWebServer that answers the path ending in "/oauth2/v1/refreshaccesstoken" with an empty JSON body and the OpenGwHandlerTest.SESSION cookie, and hands every other request to LocalServer.signInAnswers(). Then it builds MainTabActivity with Robolectric, waits through LocalServer.awaitMain until UserAuthManager.getToken returns a token, clicks R.id.tab_setting and idles the main looper. The training test needs the same starting point but skips it. It mounts TrainingFragment alone and sets appLoginInterface directly, so it cannot see which entries the real Me tab shows.

I'll move that sequence into LocalServer as a static helper that takes the server and returns the MainTabActivity with the Me tab already shown. LocalServer already owns signInAnswers, awaitMain and the signedIn rule, so the reopen belongs beside them. It is a plain method rather than another rule because tests call it in the middle of their own steps. The scan test then calls the helper and taps the scan icon on the returned screen. The training test walks the visible children of myTrainingContent, clicks each one and records the route each click opens. LocalServer now needs imports for Robolectric and OpenGwHandlerTest.

One thing to watch is the wait on the token. If it returns before the login chain finishes, the Me tab may not be fully built yet. The tests should pin that the scan icon still opens CustomScanActivity. They should also pin that a China-site user sees four training entries and no exams, and that each entry opens the page that matches its label.